Several Robolectric test classes each repeat the same device setup: pointing the public Pictures folder at external storage and clearing FileProvider's cached roots. One test class even calls a static helper that lives in another test class. This is easy to forget in a new test, and the copies can drift apart. The shared device setup should prepare all of this itself, so every test starts from the same device state.

Today `AppTestSupport.device()` only grants the storage permissions and reports OpenGL ES 2. The rest is done by each test class. `MyWorksJobsTest.setUp` calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())` and then its own static `forgetFileProviderRoots()`, which clears `FileProvider.sCache` through reflection. `ImageViewerJobsTest` repeats the Pictures line and borrows `MyWorksJobsTest.forgetFileProviderRoots()`. `SplashActivityTest` clears the cache inline. `DashJobsTest` only redirects the Pictures folder. Both steps are needed because Robolectric keeps the public directory apart from external storage, and because FileProvider caches the previous test app's data folders in static state.

I'll move both steps into `device()`, before the permission grant, and document them there. Its signature becomes `throws Exception` because of the reflection. The callers' `setUp` methods already declare `throws Exception`; other callers probably need a look. With that in place, `forgetFileProviderRoots` and the now-unused imports (Environment, FileProvider, ShadowEnvironment, Field, Map) come out of `MyWorksJobsTest`, and the copies come out of the other classes. `DashJobsTest` and `SplashActivityTest` must still reach `device()` on some path, which I need to check. Otherwise they lose the setup. This gives every test that calls `device()` both steps, so the existing tests that share files through FileProvider across several test methods should still pass, now in any order.